Several activities in the active-features area use names that are vague or misleading. For example, a parameter is named messageList1 next to a field called messageList, a dialog argument is just l, and a parameter called uri actually holds a package name. The status-change callback's name suggests a generic "operation", even though what it carries back is a list row position. These names make the code harder to read and review. I want the names to describe what the values really are, with no change in behaviour.

In ActiveMessageActivity, showMessages builds a MessageAdapter from a parameter named messageList1. That name sits awkwardly next to the messageList field it is eventually set on, and a reader has to pause to tell the two apart. I'll call it items. showMessageDialog takes an ActiveLink named l. It reads l.order, l.label and l.url, and a single lowercase letter is easy to misread as a one. Naming it link makes those reads obvious.

isAppInstalled takes a string called uri and passes it straight to PackageManager.getApplicationInfo. That method expects a package name, not a URI, so the current name misleads anyone calling it. I'll rename it to packageName. The same method exists with the same wrong name in ActiveJiangJinActivity, so I'll rename it there too to keep the two consistent.

The larger rename is the callback created after the changeMessageStatusUrl request. It is called ActiveOperationCallback and its field is operationId. But the value passed in is the list position, and it is handed back as the obj of handler messages 53 and 54 so the activity knows which row changed. I'll rename the class to MessageStatusCallback, the field to position, and its doc comment to match. I'm renaming rather than adding an adapter or alias, because the old name serves no purpose and keeping both would only prolong the confusion. Since it's package-private, I still need to search for any other references before renaming.

In the same pass I'll tidy similar local names in neighbouring activities: ngr becomes request, the des3 result becomes des3Json, and userId_tmp becomes coins. The coins value is still computed the same way. None of this should change behaviour: the same URLs, parameters, handler codes and dialog contents. There is no meaningful unit test for a rename. The checks are that the project compiles and that a message status change still reports the correct row position through messages 53 and 54.